In VindicatorAI, the loop that checks nearby vindicators uses a local named livingEntityPatch1. The name says nothing about what the variable holds, and the same vague style appears across the mob AI classes. Readers should see that it is the neighbour's patch, with no change in how the mob behaves.

The method collects LivingEntity instances within a bounding box inflated by 7.0 whose class equals this entity's class, excluding the entity itself. For each one it fetches a LivingEntityPatch into livingEntityPatch1. If that patch is a VindicatorPatch whose attack flag is set and whose target is non-null, the method refuses. A null patch fails the instanceof test and is skipped. The numbered suffix hides that the value belongs to the same-type neighbour and not to the entity running the check, which matters when both patches sit close together.

I'll rename it sameTypePatch to match the loop variable sameTypeEntity, and use the same name in the matching DrownedAI loop so the two read alike. This is a rename only: the radius, the class filter, the null handling and the early refusal stay as they are. Any test should show the same refusal results as before for a neighbour that is attacking, idle, or has no patch.